The PictureSelector setup in MissivePresenter passes a bare number for the selection mode. This repeats in other presenters, where request codes are also bare numbers. A reader cannot tell what the number means without checking the library. The calls should use the library's named values, so intent is clear and stays correct if the library's numbering changes.

In MissivePresenter the gallery builder calls selectionMode(2), next to maxSelectNum(1) and minSelectNum(1). The 2 means multiple selection in PictureSelector, but nothing in the code says so. CommunityPublicPresenter only marks it with a comment, and it and InputQuestionPresenter also pass 188 to forResult. The fix is to import PictureConfig and use PictureConfig.MULTIPLE here. PictureConfig.CHOOSE_REQUEST replaces 188 in the other presenters. I'm using the library's own constants rather than a private constant in the app, so the value follows the library.

Behaviour should not change as long as MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the library version in use. I still need to confirm that. Multiple mode with a maximum of one selection looks odd, but I'm keeping it as it is. Any onActivityResult that compares against a bare 188 probably needs the same swap. A check should confirm that picking an image still returns its result to the presenter.